Several generated binding implementations in the binding2 package have inconsistent names. Some are CuotijiBinding, MineBinding, MainBinding2, TaskBinding2, TuiliQuestionBinding2 and TuiliQuestionBinding3, while most are named after their base binding plus "Impl". This makes it hard to see which class implements which layout. It has already needed a warning comment in the mapper. They should follow the Impl convention.

DataBinderMapperImpl switches on the localized layout id and checks the view tag. It then constructs a concrete binding class, and a handful of those classes break the naming pattern. activity_cuotiji yields CuotijiBinding. activity_main yields MainBinding2 and activity_mine yields MineBinding. activity_task, activity_tuili_question and activity_tuili_questionids yield TaskBinding2, TuiliQuestionBinding2 and TuiliQuestionBinding3. The mapper even carries a comment telling people to rename class and layout together. I'll rename each class to the base-plus-Impl form: CuotijiBindingImpl, MainBindingImpl, MineBindingImpl, TaskBindingImpl and TuiliQuestionBindingImpl. The ids screen gets TuiliQuestionIdsBindingImpl, so it no longer hides behind a "3" suffix. The comment in the mapper can then go. Only names change: constructors, slot counts and casts stay as they are.

I'm leaving other odd names alone, such as TaskDialogBinding2, UpdateDialogBinding2, GoMarketDialogBinding and the item bindings. Those may have their own callers, and widening the scope risks breakage. Each renamed file's class name, both constructors, the mapper's imports and its case bodies must change together. Any other references to the old names probably need a look too. LayoutsInflateTest lists each layout with the simple class name it expects. I'll update those strings so inflating each layout pins the new class names.